The domain attribute migration tool writes a broken or wrong XML file in several cases. When LDAPUSER_PASSWD is not set, the literal text "null" is written as the membership bind password. When the password contains characters such as & or <, the XML becomes malformed. For an application profile, a single-valued timezone, desktop-type or locale attribute crashes the run with an index error. After a failure the output file is left open. The header also declares ISO-8859-1 encoding. The goal is a well-formed, UTF-8 declared file that handles these inputs cleanly.

At present `ldapUserPasswd` starts as null. It is set from the LDAPUSER_PASSWD system property only when that property exists. Later it is concatenated straight into a `<Value>` element for `iplanet-am-auth-membership-bind-passwd`. When the property is unset, string concatenation writes the word "null" into the migrated configuration. When it is set, the raw text goes into XML with no escaping, so a password containing & or < produces a file that will not parse. I'll start the field as an empty string so the unset case writes an empty value. I'll pass the property through `SetServiceValues.escapeXml` when reading it. I'm assuming that helper does standard entity escaping and is reachable from here; I should confirm its signature and that it handles the apostrophe and quote cases.

Escaping once at the point of reading is simpler than escaping at each write. The password is only written in one place I know of, but I should search the file for other uses of `ldapUserPasswd` to make sure none of them expects the unescaped value.

The application-profile branch reads `attrValue[1]` for `iwtUser-timezone-at`, `iwtDesktop-type-at` and `iwtPlatform-locale-at` without checking the length. The else branch already guards with a length > 1 check. A single-valued attribute therefore throws ArrayIndexOutOfBoundsException, which the outer catch reports and the run ends there. The consistent fix is to add `attrValue.length > 1` to each of those three conditions. I could instead fall back to `attrValue[0]`, but that would change what gets migrated compared with the else branch. Skipping matches the existing behaviour for the other profile type. I'll also update the nearby comment so it describes the skip instead of the crash. An empty array also fails the check, so that case is covered.

The outer catch prints the error and stack trace but never closes `outFile`. The writer is left open with buffered content unflushed, so the partial file may be truncated mid-write. I'll close it in the catch, guarded for null since the failure may come before it is opened. Any exception from close gets swallowed so it doesn't mask the original error. A finally block would be cleaner, but the success path probably already closes the file; I should check that before restructuring.

The header declares ISO-8859-1. If the writer is created with UTF-8, or with a platform default that is UTF-8, non-Latin-1 characters such as locale names or an escaped password with other characters end up mislabelled. I'll switch the declaration to UTF-8. I need to check how `outFile` is constructed. The declaration must match the charset the OutputStreamWriter actually uses. If that writer is opened with the platform default, it should be given UTF-8 explicitly, otherwise the declaration is wrong on other platforms.

Tests should pin down several cases. A run with LDAPUSER_PASSWD unset writes an empty `<Value></Value>`, not "null". A password with &, < and > comes out escaped and the file parses as XML. An application profile with a single-valued timezone, desktop-type or locale attribute completes without an exception and emits no SchemaRequests block for it. The header reads UTF-8. A forced failure leaves the output file closed.